The product screen's share listener still implements the Amplitude impression sink under the old method name `sendImpression`, while the sink now expects `send`. Share impressions from the product page must keep reaching the tracker, with the same fields as today, after the rename.

`ProductShareListener` implements `app.tracking.AmplitudeImpressionSink` and overrides `sendImpression`. That method takes 21 parameters: mostly strings, plus two nullable integers. Its body reads `this.fragment` (a `ProductFragment`) and builds the log. Screen names come from string resources so they match the app language, and 1556514 marks the fields that are left out. Since the sink's entry point is now `send`, this override no longer matches, so the class has to follow the rename.

I rename the override to `send` and keep the parameter list, `final` modifier, `@Override` and body unchanged, so the logged payload stays the same. I could leave a `sendImpression` alias that forwards to `send`, but two names for one sink invites drift, so I keep one. I still need to check the other sink implementations and every call site for the old name. A test should call the listener through the sink type and assert that a share impression is recorded with the expected screen name and the omitted-field marker.